The push tests cover only Xiaomi today: one test checks that a Xiaomi device registers after the user agrees and sends its token up at login. Nothing checks the path for other brands, where Umeng's registration callback brings the token. That path should also send its token to the server for an already logged-in user. The test setup should also match reality here: the push SDK's own services are not present in the test environment, so binding to them must fail rather than be quietly accepted.

Right now the setup in PushJobsTest handles the push SDK's bind by registering a fake service. It calls setComponentNameAndServiceForBindService with a ComponentName named "accs" and a Messenger binder on the main looper, which takes the bind and ignores its messages. That only covers a single component name. Once a non-Xiaomi brand runs the Umeng path, it probably binds to other SDK services that have no stub. Rather than adding a fake for each service name, I will make every bind throw through setThrowInBindService with a SecurityException. That is closer to the truth, since those services are not there, and it also checks that registration survives a failed bind. This means the ComponentName, Handler and Messenger imports are no longer needed.

For coverage I will widen the existing Xiaomi test and rename it, so it reads as registration by brand sending the token up for a logged-in user. That method now throws Exception because clear() uses reflection. After the Xiaomi part, where the user is still logged in, I clear PushManager's "instance" singleton and switch the brand to "google". Then I call register() and fire PushAgent's register callback onSuccess with "umeng-1501". The test waits until the server's device tokens for that number contain "umeng-1501".

The assertion uses contains instead of an exact count, because the Xiaomi token is still stored from the first part. The point to pin down is that a successful Umeng registration sends its token right away when the user is already logged in, without waiting for another login. I still need to confirm that PushAgent exposes getRegisterCallback and that the Umeng path reads App.isLogin or the session state when its callback fires.